The Style3 message card in the IM chat view looks up its layout, drawables and view ids through names like R$layout, R$drawable and R$id. Java source cannot refer to the module's resource classes that way, so the file does not build as written. I want it to reach the resources through the IM module's normal generated R class, the same way other sources in the project are being fixed. The card must look and behave exactly as before: same bubble background on each side, same fields and visibility rules.

The view holder builds the Style3 card content on the fly. It inflates im_message_item_content_style3 detached from the parent. It picks bg_bubble_right_white or bg_bubble_left_white depending on message.isSelf(). It then finds title, desc1, desc_divider, desc2, desc3, desc_bg and action by id, filling each from Style3Info and toggling visibility. The divider shows only when both desc1 and desc2 are non-empty. Every one of those references goes through R$layout, R$drawable or R$id, imported as if they were top-level classes in com.vallenix.android.im.

That is the root problem. The resource build generates one class, R, with nested classes layout, drawable and id. In source those nested classes are written R.layout, R.drawable and R.id. The dollar form is not a name the compiler resolves from an import of the generated R, so these imports and every use of them probably fail to compile. The same kind of breakage is being cleaned up elsewhere. An essay binding class drops its R$id and R$layout imports. Other views swap odd resource holders such as VipLectureR and ResIds for the servant module's R. So I am fixing this file to match that pattern.

I import com.vallenix.android.im.R once and write R.layout.im_message_item_content_style3, R.drawable.bg_bubble_right_white, R.drawable.bg_bubble_left_white and R.id.title, R.id.desc1 and so on. I could import the nested classes directly and write id.title or layout.im_message_item_content_style3. But that reads poorly, clashes easily with local names, and differs from what the neighbouring files now do. A single R import keeps every reference clearly tied to the IM module. I should still check that nothing in this file imports android.R, which would make a bare R ambiguous. The package for R also has to be the IM module's actual resource namespace, com.vallenix.android.im. If that module's namespace differs, the import needs adjusting.

Nothing else in the method changes. The inflate stays detached and is attached only by the final addView. The isSelf check is untouched. The visibility rules for desc1, desc2, desc3, the divider and the action button are untouched. The image load into desc_bg is untouched. The resource names themselves must exist in the IM module's resources under exactly these names: im_message_item_content_style3, the two bubble drawables and the seven ids. If any were renamed, compilation will say so now rather than silently. Other IM sources that still use the dollar form probably need the same treatment and deserve a search.

For testing, the first bar is that the module compiles. Beyond that, a view-level test should bind a Style3Message and check a few things. A self message should get the right-bubble background and another sender's message the left one. The divider should be visible only when both desc1 and desc2 are present, and gone when either is empty. The title and the non-empty descriptions should show their text. The action view should be visible when a button text is present. That pins down that swapping the resource references changed nothing about what the card shows.